The password-reset screen has needless temporary variables that are built only to be returned on the next line. This happens in the background task that builds the return-to-login intent and in the Base64 encoding helper. They add clutter and make the flow harder to read. The code should be tidied to return those values directly, with no change in behaviour.

In ResetPassword2Activity, the background work calls ApiHandler.resetpasswordaction with the encoded credentials. On success it creates an Intent to LoginActivity, stores it in a local variable, and returns that variable. EncodeIntoBase64 joins username, email and Password with the separators. It Base64-encodes the result with Base64.DEFAULT, strips newline characters into a local named ToSend, and returns it. Neither local variable is used for anything else, so returning the expressions inline is a pure readability cleanup. The related reset screens and MainActivity are getting the same tidy-up.

I'm leaving the separators, the encoding flags and the newline replacement exactly as they are. The server probably parses that format, so the encoded string must come out byte-for-byte the same. The success branch should still start LoginActivity. A test would check that EncodeIntoBase64 gives the same newline-free output for fixed inputs, and that a successful resetpasswordaction still yields an intent targeting LoginActivity.